The SKU item binding reads the selected, enable and name values straight off the sku model's fields. The model is changing so those values are reachable only through getter accessors. The binding must keep reading the same values and keep tracking selection and enable changes.

Right now the binding's executeBindings pulls selectedSku.selected and selectedSku.enable, which are ObservableBoolean values, and selectedSku.name directly as public fields. Slots 0 and 1 are then registered against those observables via updateRegistration, so later toggles reach the change callbacks. Once the sku model exposes these only through getSelected, getEnable and getName, direct field access stops compiling or bypasses the model's encapsulation. The fix is to switch each read to the matching getter and leave the dirty-flag checks, the null guards on selectedSku, and the registration logic alone.

I'm choosing getters over keeping the fields public because the model is probably moving to property accessors, for example a Kotlin data class. The getters must return the same ObservableBoolean instances, not fresh copies each call. Otherwise re-registration would keep moving and toggles would stop reaching onSelectedChanged. A test should bind a sku, toggle selected and enable, and check that the view updates and the name text is set.